The system navigation bar's height is fixed at the value it had when it was created. Later measurements never reach the UI. The player panel needs a live height so its layout can follow the bar when the real size becomes known or changes.

Right now h95 is a plain class that takes intValue in its constructor. It implements sm4, which exposes only that value. Nothing can update it, and Compose has no way to observe it. That was fine while the bar's height was read once. The player host now lays out a collapsible panel with a mini player under the content, and it needs the bar's measured height to stay current. A constant captured at construction gives a stale height.

I am backing h95 with mutableIntStateOf so that reads in composition are tracked. I am adding a set method for the measuring side to call. I am also adding i() on sm4 as the reader, which returns intValue. The alternatives would be to rebuild h95 on every measurement or to pass the height down as a parameter, but either would break callers that already hold the sm4 instance. Callers that construct h95 with a value still work, because that value becomes the initial state. A test should check that set updates intValue and i(), and that a composable reading the value recomposes after set.